The group screen builds its referral link and its group page request by pasting the raw username into the query string. A username with characters like spaces, ampersands, plus signs or non-ASCII letters produces a broken or misread link. It should reach the server intact.

Today MyGroup concatenates `username` straight onto two URLs. One is the referral text set on `referral`, ending in `register.php?referral=`. The other is the `mygroup.php?username=` page loaded into `webgroup` when a network is active. Any reserved character in the name changes how the query is parsed. An `&` starts a new parameter, `#` cuts off the rest as a fragment, and `+` or a space is probably decoded differently on the server. The result is the wrong group page or a referral credited to the wrong name. I'll percent-encode the value with `Uri.encode`, which needs the `android.net.Uri` import. That is lighter than rebuilding each URL with `Uri.Builder`, and it keeps the fixed base strings as they are.

The same unencoded pattern shows up in the other activities, such as the QR, transactions, messages and profile screens, so those get the same treatment for consistency. The shared referral text still needs a look. An encoded name looks different there but decodes back to the same value. A test should check that a name containing `&`, a space and a non-ASCII letter turns into one intact query value in both URLs.